The product-detail test (J31) stops at the customer-service button. It checks only that the chat screen is asked for with the right extras. Nothing confirms that the chat screen, reached from a real product, shows the product card. The only check of that card (J16 type 1) is in the Me-tab screens test, which builds the chat screen from a hand-made intent with invented values. I want the type-1 card checked end to end from the product page: title, product name, the user's role and the price. The shortcut check should go, and the helpers these tests copy from each other should be shared.

Today ProDetailActivityTest opens the redeem list through RedeemActivityTest.open and borrows RedeemActivityTest.text. It moves from screen to screen by taking the next started intent from shadowOf and passing it to Robolectric.buildActivity. It finds the new order by locking Store.class and looping over Store.records.get("order"). When it clicks tv_kefu, it only checks the intent: the ServiceChatActivity class name, type "1", proname "工行商城兑换" and danjia "8.5". That proves ProDetailActivity sends the right extras. It does not prove that ServiceChatActivity turns those extras into a visible card.

ScreensTest covers the card, but from a constructed intent carrying "工商银行积分兑换", price "12" and an agent user. That values that never come from a product page, so the check and the real flow can drift apart without a failure. I would rather have one check driven by the real flow. That means moving the type-1 assertion into ProDetailActivityTest, where the product, price and user are real, and cutting ScreensTest down to the plain type-0 title. Both class comments should say where each type is covered.

Rather than copy the "take next intent, build activity" code a third time, I'm putting it in TestServer as a helper that takes the current activity and the expected class. It probably asserts the started component, then builds and sets up the activity. The same goes for opening the redeem screen for a category, reading a text by id, gathering texts under a view, and finding the first record of a kind where a key has a given value. Other tests already reach into each other for these: ScreensTest uses MeTab.screen, and WalletTest has its own user-copying code. Moving them all into one shared class removes those cross-test links. The record lookup also checks o.has(key) before reading the key, because not every record of a kind carries every field.

For the new assertion, the chat screen's ll_fragment_container should read, in order, "客服咨询", "工行商城兑换", "会员", "8.5元/万". The role is "会员" because TestServer.newUser creates an ordinary member, not the agent from the old synthetic case. The price agrees with the order check just above it: 20000 points at 8.5 per 10000 gives order_money "17.00". So the card and the declared order are both held to the member rate. Comparing the whole list pins down order as well as content, so an extra or missing text view fails the test.

One edge case is the record lookup. It returns null when nothing matches, and the following get would then throw instead of failing cleanly. That is acceptable, because the declaration toast has already been checked. The texts helper probably walks the view tree depth-first, so the expected order depends on the layout. The old ScreensTest expectation used the same order, which supports this one.

Cleanup in the test follows from this. Intent, Robolectric, shadowOf, List and stubs.server.Store are no longer needed. ArrayList and Arrays come in, and text is now imported statically from TestServer instead of RedeemActivityTest. The test should still assert category_id "10201", both declaration toasts, that the declaration screen finishes, and the order's integral, money and status 0. The only change in what the test proves is the customer-service step, which now checks what the chat screen shows instead of the extras passed to it.